The audit inbox test never opens a project application (立项). Its third tab is supposed to list the project's files with readable sizes, but nothing checks this. Add coverage: search for a project application, open it, switch to that tab, and confirm the file names and a size such as "96KB" appear.

Today the inbox test searches the audit list and opens one form, then checks that "井盖改为球墨铸铁重型井盖" is shown. After that it moves on to SearchConfirmActivity and never touches a project application. The sibling tests are moving attachment sizes to raw byte counts. The order-detail and work-order tests now pick images with "1024" and "10" instead of "1KB" and "0.01KB", and the download test expects the seeded contract to be 98304 bytes. So the display side has to turn bytes into something like "96KB". Nothing exercises that conversion on the screen where project files are listed.

I plan to reuse the search that is already in scope. I type "立项" into et_search and pause for the debounce. Then I tap tv_search and wait until the first row's tv_title ends with "立项". Clicking item position 1 probably skips a header row, so that needs a check. I build the started FormBaseActivity, click rb3, and wait for "施工合同.pdf", "96KB" and "开工报告.pdf". That confirms both the file names and the formatted size against the seeded data.